The view holders in SuspensionAdapter and TerminationAdapter look up their TextViews with a needlessly verbose, redundantly cast form of findViewById. Across several other adapters, the bindItems parameter is named "resuls", an obvious misspelling. I'd like the code tidied so it reads cleanly and consistently: concise view lookups and a properly spelled parameter name. Runtime behaviour, including what happens when a view id is missing, stays exactly as it is.

In SuspensionAdapter's holder init, each field such as tvSuspensionFor, tvFromDate or tvOrderBy is assigned from itemView.findViewById<View>(id) cast to TextView?. The fields are already declared as TextView?, so Kotlin can infer the generic type from the assignment target. The explicit <View> argument and the cast add nothing. I'll reduce each one to a plain itemView.findViewById(R.id.…) and do the same in TerminationAdapter's init.

The null behaviour needs care. With the inferred form, a missing id still yields null into the nullable field. The later "!!" in binding still throws into the existing catch, so the explanatory comment only needs rewording to say that findViewById yields null, not the cast. A wrong-type view would have failed the old cast. With the typed call it probably fails at assignment instead. That is an edge case but not a change in outcome.

Alongside this, I'm renaming the misspelled "resuls" parameter to "result" in EnquiryAdapter, AwardAdapter, PromotionAdapter, NotificationAdapter and TrainingAdapter. This is purely local, but every use inside each bindItems has to change with it. A quick check that each adapter still compiles and that rows bind the same text is enough to verify the cleanup.